The About screen's binding implementation no longer compiles. The about fragment and its click manager have moved into the fragment's about subpackage under a new fragment name. The binding still refers to the old fragment's click manager type, and it tags its root view through an id class that doesn't resolve. This breaks the build of the About screen, which stops working. The binding should accept, store and call through the relocated click manager type, which the base binding class now declares. It should register itself on its root view with the data binding library's id, so the screen builds and behaves as before.

Today CkFragmentAboutBindingImpl imports androidx.databinding.library.R$id and calls root.setTag(R$id.dataBinding, this) in its constructor, just before invalidateAll(). Everywhere the click manager appears, it is typed as com.valronor.clinicalref.fragment.CKAboutFragment.CKAboutClickManager. That covers setVariable's cast for variable id 32, the setClickManager parameter, the local copy in executeBindings, and the value field on OnClickListenerImpl. The base class CkFragmentAboutBinding now declares its clickManager field and its abstract setClickManager against CKAppAboutFragment.CKAboutClickManager from the fragment.about package. So this implementation no longer overrides the abstract method and no longer matches the base field type.

The cause is a package move and rename of the fragment, plus the R$id form not resolving as a class. The sibling login binding is being moved the same way, from R$id and R$layout to plain R.id and a fully qualified common R.layout. I'll follow that here. For the tag I'll use the fully qualified androidx.databinding.library.R.id.dataBinding and drop the import, rather than importing the library R. The file already imports com.valronor.clinicalref.R, and a second R import would clash. I considered importing CKAppAboutFragment and shortening the type names. But the file spells types out fully everywhere, so I'll keep that style and just swap the qualified name in all four places. Missing one would leave a mismatched cast or an unchecked listener value.

Behaviour should not change. The variable ids stay the same: 32 for the click manager, 25 for user info. The constructor ordering stays as the comment describes, with the tag set and then invalidateAll last. setClickManager still stores the field before raising the dirty bit. The listener still delegates onClick to value, which executeBindings only hands out once it is non-null. Any other code still naming the old CKAboutFragment class probably needs the same rename, and that is worth a project-wide search. So is any other binding still using the R$id form.

A test should build the About screen and check three things. The root view's dataBinding tag returns this binding. Setting variable 32 with a CKAppAboutFragment.CKAboutClickManager returns true and routes item clicks to its onClick. Setting variable 25 still updates the user name text.